The callbacks that receive ServiceTask results name their parameters inconsistently: the service name shows up as requestCode, message, tag, originFragment or callback_string, and the HTTP status as requestCode or schedaPosition. This misleads readers about what each value holds. The names should be uniform and say what each value actually is.

A ServiceTask AsyncResponse callback gets three things: the output object, the service name string passed to execute (for example "distanceMatrix" or "oneShotUrl"), and the HTTP status code. In this activity, the RFID count lambda calls the string requestCode, and the redeem flow callback calls it message. Elsewhere the int is called requestCode or schedaPosition even though it is compared against 200. Nothing is broken at runtime, but a reader could easily take requestCode for the status, or message for server text. I'll rename the string to service here and leave statusCode and responseCode as they are. Both already describe the status.

This is a parameter rename, so behavior stays the same. The 200 checks, the Gson logging and the redeem navigation all keep their current logic. Adding a wrapper type or changing the interface would be much more than this needs. The same renaming has to be done in the adapters and fragments that implement or pass processFinish. Each body must use the new name wherever the old one appeared, such as the switch on the service in StartChargeFragment. No new tests are needed. A successful compile and the existing flows behaving as before are enough.